The collections in the commons library have almost no tests. Today only a few bulk operations of the round-robin list are covered. Its defining behaviour is not covered: what happens when it is full, how indexed access, insertion, removal and sub-lists work, and how its iterators move. The unique-content collection has no tests at all. I want tests that record how these classes behave right now, including the unusual parts, so that later refactoring cannot quietly change the results that callers rely on. This is part of a broader effort to put the library's utilities under test.

The existing test class builds lists through a `list(capacity, elements...)` helper. So far it only checks `retainAll` and similar bulk calls. The core promise of `RoundRobinList` is that adding to a full list drops the oldest entry, and nothing checks that yet. I want the first new test to fill a list of capacity 3 with A, B, C and then add D. It should then expect B, C, D in order, with index 0 now pointing at B.

While doing that I also want to record two places where the list differs from the usual `List` contract. `get` at an index one past the end returns null rather than throwing. `addAll` on a full list returns false and adds nothing, so only single `add` overwrites. I'm not claiming either is right. I'm writing them down as the current behaviour, with a short comment, so that any later change to them is a visible decision and not an accident.

The second test covers ordinary list operations on a roomy list:
- `indexOf` and `contains`.
- Positional `add` at the front and in the middle.
- `set` returning the old value.
- Both `remove` overloads.
- Both `toArray` forms.

`subList` needs care, because here the upper bound behaves inclusively: `subList(1, 2)` yields two elements. A range reaching past the end gives null instead of an exception. I'll pin both facts and note the inclusive bound in a comment, since it is the detail most likely to surprise a reader.

The third test exercises iteration:
- The for-each order.
- A `ListIterator` stepping forward twice and back once; `previous` returns the same element `next` just returned, and `nextIndex` is then 1.
- `set` through the iterator writing back into the list.
- `remove` after a fresh `next`, and continuing with `next` afterwards.

The edge case worth asserting is that `listIterator(5)` on the now two-element list throws `IndexOutOfBoundsException`. Unlike `get`, the iterator factory does check bounds.

`UniqueContentCollection` lives in a different package and has no test class of its own. Its contract is small, so I'll add one test here rather than create a separate file. The test should check:
- Asking an empty collection for its unique value throws `IllegalStateException`.
- Adding the same value twice still counts as unique and returns it.
- A second distinct value makes `isContentUnique` false, and the getter throws again.

This needs the `assertNull` and `assertThrows` imports, plus `ListIterator` and the unique-collection import. `assertThrows` means the build must already use a JUnit 4 release that provides it, which is probably the case since the sibling test classes written alongside use it too. No production code changes. If any assertion fails, that points to a misreading of the current behaviour, and the fix is to correct the test, not the class.